Button label sizes are hardcoded as literal scale numbers in every dialog and screen. Large buttons repeat 0.55f and regular buttons repeat 0.4f. Changing the look of button text means finding and editing each call by hand, and it is easy to miss one and end up with inconsistent buttons. The label scale should be set in one place.

In initBtnPlay, btnBegin is built with the btnGreen region, Config.BTN_LARGE_SIZE for width and height, the "selectableBegin" locale text, Assets.font, and a literal font scale of 0.55f. The same 0.55f appears beside BTN_LARGE_SIZE in many other dialogs, such as the confirm, claim, watch-ads, spin, buy/cancel and continue/new-game buttons. The regular-size claim button uses 0.4f with BTN_SIZE. The size already lives in Config, but the scale that goes with it does not, and that is the inconsistency.

I'll add BTN_LARGE_FONT_SCALE and BTN_FONT_SCALE to Config next to the size constants. I'll keep their values at 0.55f and 0.4f so nothing changes visually. Then every call site passes the constant. Constants fit better than a new BButton constructor overload with a default scale, because the overloads that take an icon region also need the scale argument. The remaining literals in other files still need a search. A rendering check should show that label sizes are unchanged.